CachedHashArrayMap extends a project-local ArrayMap, so it cannot be passed to code that expects the standard androidx ArrayMap. It should build on the androidx collection map, take type parameters, and still clear its cached hash on every mutation, so hashCode stays correct.

Today CachedHashArrayMap subclasses app.collection.ArrayMap. It keeps a public hashCode field that is 0 while it needs recomputing, and every mutating override resets that field before delegating to super. I want it to extend androidx.collection.ArrayMap and to declare K and V so callers can type it. In the androidx hierarchy, putAll takes a SimpleArrayMap, not an ArrayMap. If I keep the old ArrayMap parameter, the method becomes an overload and no longer overrides. @Override would then fail to compile, and without it, a putAll call with any SimpleArrayMap would skip the hash reset. So the parameter type has to become SimpleArrayMap.

The other overrides also need checking against the androidx signatures, such as put, remove, removeAt, setValueAt, clear and any putAll(Map) or removeAll variants. Any mutator that androidx exposes but the class leaves alone would leave a stale hash. The superclass is still the raw ArrayMap, even though the class now declares K and V, and that probably deserves a look. Callers that used the old app.collection type need updating. A test should mutate the map through each path, including putAll with a plain SimpleArrayMap, and check that hashCode changes afterwards.